In a read-only context, the time range panel turns Edit into View. Yet confirming that dialog with valid input still changes the range and the table. Viewing a range while read-only should never modify anything, and editable contexts should keep working exactly as they do now.

Right now the constructor asks `context.isReadOnly()` only to adjust the UI: it hides `addButton` and renames the edit button to "View". The edit handler then calls `DialogHelper.showDialog` and applies the result whenever it returns 1 and `dialog.isInputValid()` holds. So the read-only state changes the look of the panel but not its behaviour. Anyone who confirms the View dialog still writes their changes back.

I plan to record the flag once, in a `readOnly` field set in the constructor. I'll use that same field to drive the UI tweaks and to add `!readOnly` to the condition that applies the dialog result. This keeps the buttons and the apply logic in step, so they cannot disagree later. The dialog still opens so the user can look at the range. Only the write-back is skipped.

The sibling TimeRangePanel in the other module has the same flaw and needs a matching guard. Its condition on `context.isEditable()` needs a careful look so that its sense is really "not read-only".

A test should check two things. In a read-only panel, a dialog result of 1 with valid input leaves the model unchanged. In an editable panel, the same result still updates it.